The settings screen's backup section is hard to work on because its composable functions have names that don't match what they draw. showActions draws the import card. showCategory draws the export card. showFooter draws the maintenance card. showSheet is the import options dialog. ProductPrice draws a whole product card. Several parameters and locals are also misnamed, including a dismiss callback called rememberedConfirm. Please give these functions, their parameters and the related locals names that describe what they are. Update every caller and restart block to match, and leave what the screen renders unchanged.

In ProductScreen, the column calls a row of card functions in order. The names describe a different screen. showBanner draws the ProductStats card. showCategory wraps a BackupCardContent lambda (tag 9) that takes the launcher's PickOrBackupAction, and that card exports. showActions wraps tag 10 and receives the remembered DialogToggle that opens the restore dialog, so it is the import card. showFooter builds ProductCardContent tag 4 from ProductPicker(vm, 0) and ProductPicker(vm, 1). showDetails holds the optional error, export, import and validation result cards. showSheet is the restore options dialog, showImagePreview renders a label and value row, and ProductPrice renders an entire product card with an onClick.

The locals are worse than the function names because they point the wrong way. rememberedExport is the lambda that opens the import dialog. rememberedDismiss is the setter for the restore options. rememberedConfirm is the DialogToggle that closes the dialog, so it is really a dismiss callback. A reader following these names into showSheet would wire the confirm and dismiss slots backwards. The fix is to name things after what they render or do: StatsCard, ExportCard, ImportCard, MaintenanceCard, ResultCards, ImportOptionsDialog, StatRow and ProductCard. The locals become openImportDialog, onOptionsChange and onDismissDialog.

I want a pure rename, not a restructuring. Each function keeps its signature shape, argument order, restart-group key (for example 982303482 and -964862502), the integer change masks it receives, and the lambda keys passed to ComposableLambdas.rememberLambda. The keys are what the composer uses for group identity, so the composition stays identical as long as they are untouched. Merging the card functions, or pulling the remembered lambdas into their own helpers, would also be tempting, but it would disturb group structure and replace-group boundaries, and that is out of scope. Parameter renames follow the same rule. onPickDbFile becomes onExport and onExport in the old showActions becomes onImport. In the maintenance card, onRestorePathChange and onShowRestoreDialogChange become onValidate and onRefreshStats. Before I commit to those two names, I still need to confirm that ProductPicker kinds 0 and 1 really trigger validation and a stats refresh.

The parameter names also have to flow into the restart blocks built inside the same functions. These are BoundLambda with kinds 19 and 21, and RestartLambda with kind 11. Only the variable names passed in change, not the kinds or the changed values.

Outside this file, every reference has to move in step. BoundLambda kinds 19 and 21, and the ComposeContentLambda branches 19 and 21, call ExportCard and ImportCard. DetailsRestart calls ResultCards, DialogRestart calls ImportOptionsDialog, LabelRestart tag 8 calls StatRow, and IndexedLambda kind 27 calls StatsCard. M_2 and the BackupCardContent match row call ProductCard. The doc comments on those classes name the old functions and need the same update, or they will become the next source of confusion. Java callers go through ProductScreensKt, so the static names there change too. I should also search the project for any remaining reference to the old names, including the RestartLambda kind 11 branch that calls the maintenance card.

Nothing behavioural should move, so the test is mostly that everything compiles and renders as before. The screen should show the cards in the same order: stats if present, export, import, maintenance, results, and then the dialog. Each restart block should recompose the function it is meant to, which I can check by forcing recomposition of each card. The import dialog's confirm path should still run PickerAction, and dismissing should still toggle showRestoreDialog off.